The Robolectric host example can exercise an adapter's init step and its banner, interstitial and rewarded agents. It cannot exercise the adapter's bidding units, so there is no quick way to watch a bid request, the win, and the load and show of the winning ad. I want the example to accept bid variants of the banner, interstitial and rewarded types, plus an optional bid floor property, and to drive the whole bidding flow while printing events the same way.

The host example creates the adapter from its class name, initializes it, and then stops for type "init" or if the status is not "initialized". Otherwise it builds an agent through MediationHost.createAgent, calls beginRequest, and advances the main looper with idle(), which is idleFor five seconds. Bidding units are reached through adapter.biddingUnits, keyed by a format flag. I map bid-banner to 1, bid-interstitial to 2 and bid-rewarded to 4. I still need to confirm those values against the adapter's flag constants. If a format has no unit, I print a message and return rather than fail. The floor comes from a "floor" system property and defaults to "0".

Bids and loads can probably answer from network threads, not just the main looper. A single idle() could therefore pass before the answer arrives. So I add a small helper, idleUntil. It alternates idle() with a 100 ms sleep, up to 100 rounds, and stops as soon as a condition holds. I use it to wait while the unit status is "bidding", and I stop unless the status becomes "bid". Then I take loadWinner() and wait while the winner is "loading". After that I call show() and idle once more. Timeouts are not treated as errors, because the event lines already show what happened. The KDoc has to list the new types and the floor property. A manual run should confirm that a bid, a win, a load and a show are each printed in turn.